Composition parts are currently tied to the video composition settings class as a nested type, which makes them awkward to reuse outside that class. The audio mix player should refer to the composition part as a standalone model type, with unchanged playback behavior.

Today the audio mix player types its audioSourceFactory lambda and the return of getCompositionPart against VideoCompositionSettings.CompositionPart. The factory takes an index and an optional part and builds PCMAudioData from the part's audioSource, and getCompositionPart just forwards to videoComposition.getPartAtNanoTime. Once the part type is moved out to ly.img.android.pesdk.backend.model.CompositionPart, these nested references no longer resolve, so both signatures have to point at the new type. I write the fully qualified name here rather than adding an import, which keeps the edit local and probably avoids a clash with anything else named CompositionPart in the file.

The logic itself stays as it is. A null part still yields null audio, and a part without an audioSource still gives null. What still needs a look is whether getPartAtNanoTime and the other users of the part elsewhere now return the relocated type. A compile check plus an existing playback test that moves across part boundaries should be enough to confirm nothing shifted.